The ad wrapper classes for rewarded, interstitial and native ads each keep a timestamp field called currentTimeMillis, and the expiry checks also declare a local variable of that same name. This makes the one-hour freshness logic hard to read and easy to get wrong, since one name means two different times. The field's name should say that it records when the ad finished loading.

In RewardAds, the field currentTimeMillis is set inside onRewardedVideoAdLoaded and starts at 0. Both isLoading-style checks and isLoadTrue then declare a local val currentTimeMillis = System.currentTimeMillis() and compare it against this.currentTimeMillis. The comparison is against the one-hour limit (60 * 60 * 1000, with <=). The code works, but only because of the explicit this. qualifier. If someone drops it, the local shadows the field, the difference becomes zero, and a stale ad would look fresh. I'm renaming the field to loadTimeMillis. That removes the shadowing and says what the value means. I keep the local's name and the expression unchanged so the behaviour is identical. The zero initial value still only matters before the first successful load, and isLoading short-circuits in that window as the comment notes.

InsertAds and NativeAds use the same pattern, so they get the same rename to stay consistent. NativeAds has no local shadow, but the bare field name there reads like a call to the clock. Because the fields are private, I expect no outside references, though a project-wide search should confirm it. A test should pin down that an ad loaded more than an hour ago makes isLoadTrue return false, and that one loaded just now makes it return true.